The time handling in the scene settings screen wraps already-integer arithmetic in needless `(int)` casts. This happens both when splitting stored minutes into hours and minutes and when computing minutes from the time picker. It reads as noise and hints at a conversion that isn't there. I'd like it cleaned up with behaviour unchanged.

In two places the code casts the result of integer arithmetic to `int`. One is where `m_s32TotalMinute / 60` becomes the hour for `m_tvOpenTime`. The other is where `m_s32TotalMinute` is rebuilt from `m_timePicker.getCurrentHour() * 60 + getCurrentMinute()`. `m_s32TotalMinute` is probably declared `int`, since it is compared with -1, divided and taken modulo 60. The picker getters return boxed integers that unbox for the arithmetic, so each expression is already `int` and the cast does nothing. Dropping it is purely cosmetic. I'm not changing types or formatting, so "10:5"-style unpadded output stays as it is.

The only edge case worth checking is a null from the picker getters. Unboxing happens with or without the cast, so nothing changes there. Truncating division still gives the same hour for non-negative minutes, and the `> -1` guard keeps negatives out. A test should confirm that 605 still displays "10:5" and that picking 13:45 still stores 825.